The session cache's accessor names do not match what they hold. Cached form components are read through `getRequest`/`requestCount`, cached soft-key commands through `getEvent`/`eventCount`, and hidden fields through `getSettings`/`putSetting`. Anyone reading the form builder, the request builder or the tests has to translate these names in their head, and that invites mistakes. The accessors should be named after what they return: components, commands and hidden fields. All callers and tests should use the new names, and behaviour should not change.

The cache keeps two vectors, `components` and `commands`, plus a `hiddenFields` hashtable, but its accessors use the names request, event and setting. In this form screen class the build path reads the first cached entry as an `ImageActionItem` to set margins. It adds every cached component to the form and registers the cached commands between Select and Exit. The alert path walks the components to check field kinds. All of this goes through the misleading names. I am renaming the methods on the cache itself rather than adding aliases. Keeping both names would leave two ways to reach the same vector, and the old names would keep confusing readers.

Inside this file the edit is purely mechanical. Each loop bound and index lookup moves to `componentCount`/`getComponent` or `commandCount`/`getCommand`. The order and the bounds stay exactly as they are, so the footer order of Select, actions, Exit is unchanged. The cast of the first component in wide mode can still throw into the catch as before. The image loader's `start2` becomes `start`, part of the same naming clean-up. I still need to confirm that the loader class exposes `start` with the same semantics. The same goes for the connection's `getData`, which replaces `getData2` in the canvas.

Other callers have to move at the same time or the build breaks. These are the canvas request builder and hidden-XML builder, the apply command, and the parser and card tests. I should grep for any remaining uses of the old names. The existing tests already pin the behaviour: component class order, field attributes, the single BACK command, and hidden-field values. They should pass unchanged apart from the renamed calls.